Leaving a race for the fourth menu page does not reopen that page the way the menu itself does. It sets the page number, resets state, and only the help-screen exit afterwards restores the saved cursor. Any other route to page 4 may land with a reset cursor or without whatever else the normal entry prepares. Returning to page 4 should always match opening it from the menu. The rule for how many tracks Quick Race offers is also written out twice and should live in one place.

Today toMenu(page) releases the game images, loads the menu images, sets menu.menuPage, calls menu.resetState() and switches the canvas scene to the menu. For page 4 this is not the full story. The help-mode handler for key -7 calls toMenu(4) and then patches midlet.menu.cursor from midlet.savedFourth. That restore lives with one caller, so any other toMenu(4) skips it. The midlet already has openFourthPage, which probably does the proper page-4 setup including the saved cursor. I'll have toMenu send page 4 through it and keep the menuPage/resetState path for the other pages. Then the caller-side cursor line goes away. Fixing every caller by hand would just copy the same drift again.

What needs a look: whether openFourthPage also sets the scene or reloads images, which would double up the work toMenu already does. Also check whether it relies on the menu images being loaded first. Here it runs after menu.loadImages(), which matches how toMenu orders things now. The cursor is now set before setScene rather than after; that should be harmless but I'll confirm nothing in setScene resets it.

Separately, mode 11 works out the open track count as trackUnlocked ? 9 : stars + 1 in both key handling and painting. I'll fold that into one openTracks() method so the two can't drift. A test should check that leaving help returns to page 4 with the saved cursor. It should also check that the Quick Race track cycling wraps at stars + 1, or at 9 once trackUnlocked is set.